When onboarding opens from an activation link that has no usable account, the user sees the ordinary profile step with no explanation. The "That activation link has no usable account." notice should stay visible so people know why activation did not happen.

Right now `handleLink` writes the error text into `binding.onboardSubtitle` when `DeepLinkHandler.handle` rejects the uri, then returns false. `onCreate` reacts to that false by calling `showProfileStep()`, which runs after the message is set. It probably resets the subtitle for the profile step and wipes the notice before the user can see it. Setting the text inside `handleLink` is too early for the cold-launch path.

I'll make `handleLink` only report success or failure. `onCreate` will return early on success. Otherwise it shows the profile step first and sets the notice afterwards, only when `intent?.data` is non-null. A launch with no link keeps the default subtitle. `onNewIntent` also goes through `handleLink`, so I need to check whether it relies on the error text being set there, and set it after whatever step it shows if so. A test should launch with a rejected uri and assert the subtitle reads the error message. It should also check that a launch without data keeps the normal subtitle.